The QR code screen in GenerateMyQRCode has a good deal of awkward, redundant code. In onBackPressed, onDestroy, onPause and onStop, the dialog field is copied into a local named dialog2 before the null check and dismiss. onClick contains a leftover call to view.getId() that does nothing with its result. showDialog passes a cast null as the inflater's parent, which forces an otherwise unused import. The same kind of noise appears in SalesFragment's GetQRCodeAPI calls. I want these cleaned up so the code reads plainly, with behaviour unchanged.

Today each lifecycle callback and onBackPressed copies the dialog field into dialog2, checks that local for null, and dismisses it. I see no reason for the copy. The dialog is probably only assigned on the main thread, where the "Updates" broadcast builds it and these callbacks also run. So the null check and the dismiss already act on the same value, and checking the field directly is equivalent. The existing comment in onBackPressed justifies the local copy. I'd rather it explain why the check exists at all: the dialog stays null until that first broadcast arrives. So I'll replace the comment rather than drop the null check.

onClick calls view.getId() and throws the result away. Removing that call leaves an empty method, which still satisfies the View.OnClickListener contract, so the class keeps compiling. In showDialog, the (ViewGroup) null cast passed to LayoutInflater.inflate doesn't look needed for overload resolution. The two-argument inflate(int, ViewGroup) seems to be the only one taking a resource id and a single nullable argument, but I should confirm the plain null still compiles. Once the cast is gone, the android.view.ViewGroup import is unused and goes too. The alternative of inflating with a real parent and attachToRoot false would change layout-param handling, so I'll leave the inflate behaviour as it is. I'll check the rest of the file for other ViewGroup uses before deleting the import.

In SalesFragment, execute(new String[0]) becomes execute() for both the ALP and WXP calls. The varargs call should pass an empty array either way, so GetQRCodeAPI receives the same input. I'm not touching the amount >= 0.1 check or the mismatched NPR 10 message here, since that would be a behaviour change. There's nothing new to unit test. A quick manual pass should cover it: back out of the screen, pause it, and destroy it, both with and without a dialog showing, and confirm nothing crashes.